Rewriting a URL's host corrupts URLs that contain percent-encoded characters. The path, query or fragment comes out decoded, so escaped characters such as spaces, ampersands or non-ASCII text reach the target server in a different form. Separately, the checks that decide whether a URL can be rewritten or degraded should reject URLs that have no host, instead of looking up a null key. Rewritten URLs must keep their original encoding.

The rewrite path rebuilds the URL from pieces of the parsed Uri. It takes scheme, path, port, query and fragment, then swaps in the mapped host. Right now it uses getPath, getQuery and getFragment, and those return decoded values. A query value that held an encoded "&" or "=" becomes a real separator once it is joined back into the string. An encoded "%20" becomes a literal space, and non-ASCII text is unescaped. The fix is to use getEncodedPath, getEncodedQuery and getEncodedFragment, which return the raw escaped text. Re-encoding the decoded parts would not help, because it cannot tell a literal "/" or "&" apart from one that used to be escaped.

In canRewrite and canDegradeHost, Uri.parse on a relative or malformed string gives a null host. The code then calls containsKey(null) on the host maps. Depending on the map type, that probably either throws or matches a null key by accident, so I return false for a null host instead. Tests should rewrite a URL with encoded characters in its query and fragment and check that the output is byte-identical apart from the host. They should also check that a hostless string returns false from both checks.